The sprite loader reads two counts that are named the wrong way round. The count that sizes the region table is called maxFrame, and the count that sizes the per-frame data is called regions. Readers of the format get misled. Rename them so each matches what it counts, with no change in behaviour.

In the loader, the first int read after the two unused bytes is stored in maxFrame. That value sizes data.regions at four shorts per entry: x, y, width and height, with entry i starting at i<<2. The loop then reads that many regions. The next int is stored in a local called regions, yet it sizes data.frameData and drives the loop that reads parts, entity and point for each frame. So each name describes the other count. Anyone matching this code against the file layout, or adding a field, would probably mix them up. I'll rename the first to regionCount and the second to frameCount. The existing comment about region offsets already agrees with the new names.

This is a rename of locals only. The read order, the array sizes, the shift and the loop bounds all stay the same, so nothing outside the method has to change. The Stats constructor parameters get the same kind of fix, naming them after the fields they set. A test should load a sprite file with different region and frame counts. It should check that data.regions has length regionCount times four and that data.frameData has frameCount entries, both the same as before.